Several Robolectric test classes (MusicServicesTest, ShowSwitchTest, LightsScreenTest, LifxDriverTest, StartTest) each carry their own identical private helper that waits for a condition while advancing the main looper. The copies can drift apart, and new tests such as the paywall tests would need yet another copy. One shared wait helper is wanted that all of them use.

Today each of these test classes defines a private static await(BooleanSupplier, long). It loops until System.currentTimeMillis passes the deadline. On each pass it idles the main looper's clock forward by 50 ms, checks the condition, and sleeps 50 ms of real time. It returns true as soon as the condition holds and false at timeout. The copies are byte-for-byte the same, so the duplication is pure maintenance cost. NewProcess already holds shared test setup helpers, such as building MainActivity and idling the main looper, so I will move one public static copy there. Each test can then use it through a static import of NewProcess.await. I'm keeping the body exactly as it is, including the 50 ms step and the throws InterruptedException, so existing timeouts behave the same.

In each class I also need to drop the imports that become unused: Duration, BooleanSupplier, and in some classes Looper and shadowOf. I should keep them wherever other code in the class still uses them. For example, ShowSwitchTest's header still imports ShadowLooper and probably uses Looper elsewhere, so I need to check each file. In MusicServicesTest the Javadoc line above the old helper would be left dangling, and I should look at tidying it. No behaviour changes, so the existing tests compiling and passing is the check.